Deleting a photo from the image pager can remove the wrong picture. If I swipe to another image before the server confirms the deletion, the photo on screen at that moment vanishes instead of the one I chose to delete. The deleted entry must always be the one requested.

The delete request builds its params from mDatas.get(currentItem), but the success callback runs later and calls mDatas.remove(currentItem). It reads currentItem again at that point. If the user swipes while the request is in flight, currentItem has moved, so the list loses a different entry than the one whose id went to the server. Then initView() redraws from the wrong data. The local list and the server fall out of sync.

I capture the ImageCheckModel as a final local before sending. I take it just above the try block that reads the id, so it is the same element. The callback then removes that object instead of an index. Removing by object also holds if the list shifts in between. Re-reading the item at reply time cannot work, because the index is the very thing that goes stale. One open point: remove(Object) depends on equals, so I should check that ImageCheckModel does not override it in a way that matches a different photo. A test should start a delete, change currentItem before the reply arrives, and assert that only the requested photo is gone.